When the characteristics screen builds a colour button, it gets its RGB-to-XYZ scratch array from a shared thread-local holder in an external helper class. This couples the fragment to an unclear dependency for a tiny temporary. The button colour conversion should work the same while standing on its own in the fragment.

Today, for each element, CaracteristicasFragment parses elemento.getImagen() with Color.parseColor, sets it as the button background, and then fetches a double[] from la.a, a thread-local-style holder. If nothing is stored yet it allocates a new double[3] and stores it. That array then takes the XYZ result of the RGB conversion. It is just a three-double scratch buffer, so caching it per thread saves almost nothing. It ties the fragment to la, whose purpose is unclear, and the import exists only for this.

I'll allocate a fresh double[3] where it's used and drop the import of unnamed.la. A local array can't leak state between calls, so the following xyz.length != 3 check can never fire. I'll leave it alone rather than widen the change. la may still have other users, so I need to check before removing it. A test should confirm that known colour strings give the same XYZ values as before.